The sync status card shows its icons through imports with unclear names such as `I`, `i`, `j`, `ak` and `p`, and through calls like `I.a(a_2.c)`. Nobody can tell from the code which icon each sync mode gets, or what the refresh and dismiss buttons draw. That makes the card hard to review and risky to change. It should use the standard, readable Material icons instead: a sync glyph while syncing, a "cloud off" glyph for problem states, a "cloud done" glyph otherwise, and plain refresh and close icons for the two actions.

`statusIcon(mode)` is a `when` over `SyncMode`. `Sincronizando` gets one icon. `SinConexion`, `Atorado`, `Viejo` and `Atrasado` share a second. Every other mode falls to the `else` branch, which in practice means `AlDia` and `Oculto`. `SyncStatusCard` also draws a refresh icon wired to `onSync`, and a dismiss icon that appears only when `onDismiss` is non-null. All five come from imports under `androidx.compose.c.a...` and calls into a receiver named `a_2`. What those names resolve to is unclear, so the code says nothing about which glyph reaches the screen. That is the whole problem: the grouping logic is fine, but it can't be checked against the intent.

I'll switch to the Material icon objects by name and keep the `when` branches and their grouping exactly as they are. `Sincronizando` gets `Icons.Outlined.Sync`. The four trouble modes get `Icons.Outlined.CloudOff`, which fits the "attention" meaning that `SyncStatus.build` gives to offline and dead events. The `else` branch gets `Icons.Outlined.CloudDone`. The action icons become `Icons.Default.Refresh` and `Icons.Default.Close`. The content descriptions "Actualizar" and "Ocultar el estado de sincronización", the sizes, the padding and the tint stay as they are. I won't add explicit branches for `AlDia` or `Oculto`. The existing comment says other modes get the default, and a hidden card probably never renders anyway.

`Sync`, `CloudOff` and `CloudDone` probably live in the extended Material icons set rather than the core one. I still need to check that the module's build already depends on it. Other screens import outlined and rounded icons such as `Cached` and `History`, which suggests it does. A test should pin the mapping: `Sincronizando` to the sync icon, each of the four trouble modes to cloud-off, and `AlDia` to cloud-done. Since `statusIcon` is private, that means either making it internal for tests or checking it through a UI test. A check that both action icons keep their content descriptions would also be worth having.